When the app's activity is recreated, for example after a rotation, the screens the user was on are not kept as they should be. The user should come back to the same base detail they were viewing, with the right title, a working Up arrow and an intact back stack, so that Back still leads to the hall's grid. If the process was killed, the app should start cleanly rather than crash on missing data.

Today onCreate always runs the same setup. It calls Utils.Init("CocBase/"), adds one MenuObject for each of halls 6 to 11 to Utils.MenuList, calls LoadCampaigns, and then replaces the fragment container with a new MenuFragment pushed onto the back stack. On a recreation the FragmentManager has already restored the old fragments and their back stack from savedInstanceState. Running the setup again probably rebuilds the static lists, which would duplicate menu entries or reset counters. It also stacks a fresh menu on top of the restored screens.

So in onCreate I only initialise the lists and push the menu when savedInstanceState is null. When there is a saved state, I look the menu up with findFragmentByTag, which means the menu has to be added under a tag ("menu"). I also restore the action bar: the Up arrow shows when getBackStackEntryCount() > 1, since the menu itself is one entry, and the title comes from Utils.AppTitle. Then onCreate returns early.

There is one edge case. If the process was killed, the statics are gone but the saved state is still there, and the restored fragments would read empty lists. I can detect this with Utils.MenuList == null and discard the saved state before super.onCreate, so the app starts afresh. This probably relies on MenuList being null until Init runs, which I still need to check.

Other code has to change too. GridFragment and DetailFragment need public no-arg constructors so the system can rebuild them. GridFragment should take its activity from getActivity(). DetailFragment must save and restore objectIndex.

A test should open a base, step to the next one, recreate the activity and check these points:
- the back stack entry count is unchanged;
- the detail index and title are still right;
- the Up arrow is set;
- Back returns to "Town hall 8".